The message pipe observer that turns pipe messages into snackbars does not build against the current code. It reaches pipe messages through a property the pipe interface does not offer, relies on a pipe-clearing call that still needs to exist, and styles snackbars through unclearly named calls and a colour helper used in an outdated form. I want the green, regular, post-tint and error snackbars to build and look as intended: background, message text and action text in the right colours, pending messages cleared when pipes are detached, and text messages able to choose their look.

Right now the observer builds each snackbar with Snackbar.make and then colours it. The green and error styles set the layout background, look up the snackbar_text view to set its text colour, and call p0 with the same pale colour. The post-tint style calls q0, t0 and p0 with theme colours "post_tint" and "post_background". Which Snackbar setters these short names mean is unclear. From the arguments, p0 is probably the action text colour, q0 the background tint and t0 the message text colour. I want to call setActionTextColor, setBackgroundTint and setTextColor by name so the styling is readable.

Colours are built with withAlphaFloat(colour, 1f). I switch to the receiver form, 0x1963e.withAlphaFloat(1f), which I expect is how the helper is declared now. That needs a check in its own file. The alpha stays full, as the comment says. findViewById can return null if the layout lacks snackbar_text, so I use a safe call before setTextColor rather than risk a crash.

The pipe side is the other cause. MessagePipe declares getMessage() as a function, not a message property. So observePipe and detachPipes must call getMessage() to observe and to remove messageObserver. detachPipes also calls clearMessages. I am giving the interface a default clearMessages that sets the live data to Message.NoMessage. That way every pipe drops an unshown message without each implementation writing it again. In the same step TextMessage gains a style with SnackBarStyle.REGULAR as the default, so existing senders keep working. The code that picks between the green, regular and post-tint builders from that style needs a look so it uses the new field.

Tests should check three things. First, observePipe registers the observer with the owner's lifecycle. Second, detachPipes leaves each pipe's live data at NoMessage, removes the observer, and empties the list. Third, a TextMessage built without a style comes out REGULAR. If a snackbar can be inflated in a test, it is worth asserting that the post-tint snackbar uses post_tint for its background and post_background for both text and action colours.